Two things go wrong on the Bluetooth pairing screen. If I start a device search, leave the screen and come back, the search spinner keeps showing and the search button stays disabled, so I cannot search again. Also, a device whose name contains brackets, such as "Bob (work)" or "Kim :)", shows the wrong name and address in the device details, or fails outright. Searching should recover after returning, and every device should show its real name and address.

Each spinner timer the screen starts is kept in timerList. When it finishes, its onFinish resets the spinner and re-enables the buttons. Today onStop cancels every timer in that list. Pausing and stopping the screen during a search therefore kills the timer before onFinish runs. When the screen restarts and resumes, the spinner is still visible and the search button is still disabled, and nothing ever resets them. I'll move the cancel loop into onDestroy. Stopped timers keep running and reset the views when they finish, and only a destroyed screen cancels them, so no callback touches a dead activity. Stopping the timers in onStop and restarting them in onStart would mean tracking how much time each had left, which is more work for no benefit. I'll also update the timerList comment so it names onDestroy. The receiver is still unregistered in onStop as before.

For the device entries, the found receiver builds each one as "name (address)". The parsing uses indexOf for '(' and ')'. A name like "Bob (work)" then gives the name "Bob" and the address "work", and "Kim :)" ends up with ')' before '(', so substring throws. The address is always the last bracketed part, so lastIndexOf for both brackets fixes both cases. A name that contains brackets can still be parsed, and the comment will say so. Tests should cover two cases: searching, leaving and returning, where after the timeout the button is enabled again and the spinner is invisible; and both bracketed names listing the correct name and address.